The find-house screen still sends its listing search with the old parameter set: city_id, area, sort, price, house type, room type, furniture, filter, tag, sex, role type, keyword and two verification flags. The house-list and city-area requests now take a different set: keyword, city, type, area id, min/max price, house type, min/max area, orientation, trim state, order type, page and page size. Until the find-house presenter sends these, it asks for the wrong things, and paging cannot work. It should match the search screen, which moves to the same set.

Right now FindHousePresenter.getHouseList takes a context and fourteen strings, from city_id through phoneVerifyFlag. It forwards them in the same order to getHouseList on the service from CommonAclient.getApiService(context, false), with a SubscriberCallBack that passes true and reports to mvpView.getHouseListSuccess. getCityArea forwards a city_id to getCityArea with a callback that passes false. The service's getHouseList is changing to keyword, city, type, area_id, minprice, maxprice, housetype, minarea, maxarea, orientation, trimstate, ordertype, page, pagesize, and SearchPresenter is changing to the same list. This presenter has to follow, or it keeps sending city_id/sort_str-style values that no longer match.

I'll rename the parameters to the new names and forward them in exactly that order. I won't wrap them in a request object, even though fourteen loose strings invite a swap. Both presenters call the same service method positionally, so a shape that matches it keeps them uniform and is the smallest change. The existing comment already warns that a reorder compiles silently, so that warning stays. getCityArea only needs city_id renamed to city. Its callback flag and the separate getCityAreaSuccess reporting stay the same. The success paths also stay as they are.

Every caller of FindHousePresenter.getHouseList still needs a look, because they pass the old fourteen values. Since every parameter is a String, the compiler will not flag them. They have to be rewritten to supply keyword, city, type and the rest, including page and pagesize. A test should check that each argument reaches the matching position of the service call, for example by using a distinct value per slot with a mocked service. It should also check that getCityArea forwards the city unchanged.